When the dock's search bar is enabled, it does not get its own room under the dock's icons. The dock keeps only the height of its icon row, so the bar and the icons compete for the same space. With the bar shown in a non-vertical layout, the dock should be tall enough to hold the icon row with the search bar directly beneath it. The workspace above should make room for the extra height.

Right now the hotseat adds its content, either the paged view or the single page, with a height of MATCH_PARENT or WRAP_CONTENT and no margin. The hotseat measures itself by whatever its parent offers. DeviceProfile sizes hotseatBarSizePx as the icon size plus a small pad and nothing more, so nothing reserves room for the dock's search bar. The fix starts in DeviceProfile. It gets a room value: the qsb_widget_height dimension plus a small margin, used only when the layout is not vertical and the dock search bar preference is on, and zero otherwise. That value is folded into hotseatBarSizePx, so the workspace padding probably follows without further changes.

In the hotseat, I give the pages a bottom margin of that room, which keeps the icons above the bar. In horizontal layouts I force the hotseat's height to exactly hotseatBarSizePx in onMeasure. Vertical layouts keep their old measuring, and both hooks guard against a missing launcher or deviceProfile. A test should check that the dock bar's top sits at or below the content's bottom, and that the hotseat's height equals hotseatBarSizePx.